The image pager activity and several related classes hold dead code. There are locals that are computed and never read, and calls whose results are thrown away. These trigger lint and compiler warnings and make the code harder to follow. Clean them out without changing behaviour.

In ImagePagerActivity's download path, the code derives an `extension` from the filename, but only `filename` is used to build the target `File`. So the extension is dead. The `ImagePagerAdapter` constructor creates a `LayoutInflater` from the context and never stores or uses it. Both come out. Removing them changes nothing: `filename.substring` has no side effects, and `LayoutInflater.from` only looks up a system service.

The same sweep applies elsewhere. Globals has an unused `filePath`. StoragePermissionClickListener reads `TedPermission.TAG` into an ignored local. FirebaseMessagingServices has stray `Context appContext` locals, discarded `toString()` calls, an ignored `canBypassDnd()` and unread `getToken`, `responseData` and `event` values. While there, I replace the magic `0xffffffff` in `setDefaults` with `Notification.DEFAULT_ALL`, which is the same value spelled by name. There is no new behaviour to test. A build and the existing tests, plus a manual check of image download and notifications, are enough.